MenuItemBinding exposes the second menu title twice: once as titleTwo and again under a second name, tvGenerate, which points to the same TextView. That duplicate field is confusing and can drift. The binding should expose each view once, under its layout name, and callers should use titleTwo.

Right now the constructor assigns titleTwo to two public final fields, titleTwo and tvGenerate. The only reason given for the second is a comment saying callers read the view under that name. So there is one view with two handles. Anyone reading the binding could assume tvGenerate is a separate view, and the class no longer matches the plain one-field-per-view shape the rest of it follows. I could keep the alias and deprecate it, but that leaves the ambiguity in place. I'd rather drop the field and its assignment, and leave the constructor signature alone so construction sites still compile.

The real work is in the callers. Every read of binding.tvGenerate has to become binding.titleTwo. I still need to search the project for every use, including any that set text or click listeners on it. Because the field disappears, any caller I miss fails at compile time instead of acting up at runtime. A test, or just a successful build, should confirm that titleTwo still receives the view passed as the constructor's titleTwo argument.